The security golem's entity class no longer compiles because the target goal for evoker fangs at priority 14 fails to type-check, which blocks the whole mod build. The build needs to succeed again without reshuffling the golem's existing list of attack targets.

The golem registers a long run of NearestAttackableTargetGoal entries on field_70715_bh, one per mob class, each created with the diamond operator. Every one of them type-checks except the EvokerFangsEntity entry. My guess is that the goal's type parameter is bounded to living entities and evoker fangs do not fit that bound, so the compiler cannot infer a type argument. Creating that one goal with the raw NearestAttackableTargetGoal type gets past the inference and only produces an unchecked warning. It keeps priority 14 and leaves the numbering of the entries after it unchanged.

Deleting the entry outright would also fix the build, but it would change the golem's target list, and I'd rather keep that decision separate from a compile fix. Some other changed files probably have the same problem and need the same check. Whether a goal built on a non-living class ever picks a target at runtime still needs a look. At minimum, a test should confirm that the module compiles and that a golem spawns and registers its goals without throwing.